In a settings list, moving focus off the currently applied row and back onto it within about 140 ms still applies the other row's value. The first move queues a delayed try-out, and returning to the applied row does not cancel it. Returning should leave the setting unchanged.

Right now onFocusChange only cancels or schedules a task when the row gains focus and state[0] differs from index. When it does, it removes any runnable in pendingRunnable[0] from mainHandler and posts a new BackgroundTask with a 140 ms delay. Suppose focus moves to "Large" and then back to the applied "Default" before the delay runs out. The refocus on "Default" fails the condition, so the task queued for "Large" is never removed and fires. That applies a value the user has already moved away from.

My fix is to cancel any pending runnable on every focus gain, and to schedule a new task only when the index differs from state[0]. Refocusing the applied row then schedules nothing and also cancels any earlier try-out. The test should focus "Large", then "Default", idle past the delay, and assert that ui_text_size is still 1. After that, pressing "Large" should still set it to 2.